The quoting mappers used to build the recipe_id and suggestion-type metadata strings in RecipeRecommendationCollectionShowLog have long, dollar-laden names that are hard to read, search for and reference. I want them under short, descriptive names so the logging code is easier to follow and maintain.

Right now RecipeRecommendationCollectionShowMetadata builds recipeIdsMetadata by passing RecipeRecommendationCollectionShowLog$RecipeRecommendationCollectionShowMetadata$recipeIdsMetadata$1.INSTANCE to MetadataKt.joinToMetadata. The outer constructor builds suggestionType with RecipeRecommendationCollectionShowLog$suggestionType$1.INSTANCE. Both mappers wrap each string in double quotes and do not escape quotes inside the value. Both joined strings are computed once, at construction. Those names are unclear and say nothing about what the mappers do. Renaming the classes to QuotedRecipeIdMapper and QuotedSuggestionTypeMapper, with their INSTANCE fields, lets the call sites read as intent.

I am renaming instead of inlining new lambdas, which keeps the single stateless instance the code already uses. The same cleanup applies to the TipsHolisticSearchShowLog and RelatedCookbooksShownLog mappers, so their call sites change too. Other references to the old names still need a search. Behaviour stays the same: a test should check that ids like 12 serialize as "12", and suggestion types like popular as "popular".